Picking and cropping a custom image for a note always adds an image item to the note, even when saving the image fails. The note then points at a missing or partly written file. A failed save should add nothing and leave no stray file behind.

Today createAndSaveCustomImageFromUri decodes the bitmap from uri.path, writes it to a file named from the title, and catches any exception around the write. The catch only prints the stack trace. Execution then falls through to return Uri.fromFile(file), so the caller receives a Uri whether or not the write worked. NoteActivity adds that Uri straight into noteDetailList as a NoteDetail, and a broken image ends up in the note. I could throw instead. But the function already swallows errors, and callers handle a nullable result more easily. So I make the return type Uri? and, in the catch, delete the file and return null. A bitmap that can't be decoded probably fails inside the same try, but that still needs a look.

NoteActivity has to add the item only when the result is non-null. The existing test needs a non-null assertion on the result. A further test could feed an unreadable source and assert that it gets null and that no matching file is left behind.